Several location and dialog tests no longer exercise what they claim. Pressing a dialog button does not run its handler before the next assertion, so tests check state that has not changed yet. The fake geocoder only answers lookups by position, while the location picker also looks places up by name. The picker's result is delivered against an intent the screen never launched, so its request code may not match. The tests should press buttons, find places and receive results the way the app really does, so that they fail only when the app's behaviour is wrong.

Right now the tests press dialog buttons by calling performClick on the button itself and then assert straight away. An AlertDialog does not call its listener from inside the click. It probably hands the press to a handler on the main looper. Under Robolectric's paused looper that message sits in the queue until something idles the looper. So after "Add Reminder", "Location Reminders are off", the settings exit confirmation or the receipt rename dialog, the result code, the preference or the finishing flag may still hold its old value. I want one shared way to press a dialog button that also idles the main looper. It belongs next to find and waitFor in the test support class, so every suite presses buttons the same way. Adding idle calls by hand at each site would drift.

The geocoder setup is the second problem. The tests now call shadowOf(new Geocoder(app)).setFromLocation, which only feeds reverse lookups by latitude and longitude. The picker probably also calls getFromLocationName when the user types an address, and that path gets nothing back. Instead of stacking more calls on the built-in shadow, I'll register a small shadow of Geocoder for this class through @Config. Both getFromLocationName and getFromLocation will return the same static list of places. Name search and position search then agree, and the existing address helper only has to set that list, with an empty list when no lines are given. The list is static, so it outlives a single test. Any test that depends on a place has to set it, and the default is empty so no lookup finds anything by accident.

Once the "Location Reminders are off" press really runs, the flow goes further than before. It turns the preference on and asks for permission with request code 8. The old assertion that nothing was started no longer fits. Robolectric probably records the permission request as an activity started for result with an implicit intent. What I care about is that the picker itself has not opened before the grant. So the check becomes that the next started-for-result intent has no component, and the picker only opens after onRequestPermissionsResult reports the grant.

In the picture-and-place test, the place result is now delivered for a freshly built intent aimed at LocationPickerActivity. The adder never launched that intent. receiveResult needs the intent that was actually started, so it can recover the request code the screen used. Otherwise the result may be ignored, or routed through a code the app never asked for. I'll tap Address_Enter first, the way a user would, and hand the result back against the intent that tap started for result. That also proves the tap really launches the picker.

The other suites only need the shared press helper: ReceiptJobsTest's rename dialog and SettingsJobsTest's exit confirmation, both for the negative and the positive button. Any other test that presses a dialog button should probably move to the helper too, and that still needs a look across the project.

After this, the tests should pin down four things. "Add Reminder" returns RESULT_OK with the chosen place. Turning reminders on asks for permission before any picker opens. A name lookup and a position lookup both resolve to the configured address. And the address field shows "1 Main St" once the picker's result comes back through the real request.